Our UI test helper can read the visible texts of an activity or view, but tests still have no way to tap a list entry by the text it shows. Tests need to select a RecyclerView row the way a person does, by its visible label, so that screens built on lists can be exercised.

AppKit already collects every visible string under a view through texts(view), and texts(activity) applies that to the decor view. Nothing yet turns a label into an action on a list. I want a helper that takes a RecyclerView and a text, walks the list's current children with childCount and getChildAt, picks the first child whose texts contain the given string, and calls performClick on that item view. That runs whatever click listener the adapter attached to the row. I prefer reusing texts on each child over matching adapter data or positions, because it tests what the user actually sees.

The catch is that only laid-out children exist, so a row scrolled off screen is not found. In that case first throws NoSuchElementException, which I accept as a clear failure. Matching uses the exact string inside the list that texts returns, not a substring. If two rows show the same text, the first child wins. A test should confirm that tapping a visible row fires that row's action, and that a missing text fails loudly.